Picking an icon in the create-shortcut screen fails once the click handler is moved onto the real names. The handler has to set the user type, update the preview badge and mark the choice in the adapter, but CreateShortcutActivity keeps those members private. The preview call also uses an outdated method name. Icon selection and the route-type preview should both work again.

The click handler in the settings package, in its kind 0 branch, now casts the target to CreateShortcutActivity. It writes the tapped value into userType, sets badgeRes on the preview renderer and calls updatePreview on it, then sets selectedValue on iconAdapter and notifies it. Today iconPreviewController, iconAdapter and userType are all private, so that code cannot reach them. The route-kind callback also still calls renderIcon instead of updatePreview, the name the handler now uses on the same renderer.

I'll make those three members internal rather than public. The handler sits in the same module, so internal is enough and keeps them out of any wider API. Keeping the handler as an outside dispatcher fits the other branches, which do the same against their own targets. A route kind with no map entry still gives overlay 0, as the existing comment says. A test should check that a tap updates userType, the preview badge and the adapter's selection. It should also check that changing route kind refreshes the preview through updatePreview.